After a successful Big Get, the cached data model updates only when the parsed response is non-empty, and the flow then calls a generic completion hook. The cache should instead update whenever the parse did not fail, even if that yields no entries. Pairing should then go straight to starting polling, both after success and after retries are used up, to match the reworked pairing parser and controller.

Today, on success, the listener resets pendingState to 0. If the parser is not empty, it adds each CacheEntry from getEntries() to DataCache one by one, then calls updateItems once with the full list. Finally it calls controller.onBigGetComplete(). On failure it increments pendingState and retries while the count stays at or below 5. Once retries are used up, it resets the count and calls onBigGetComplete() as well. The problem is the gate: "not empty" mixes up a failed parse with a valid empty result. The completion hook is also a generic step, when what pairing needs next is to start polling.

I'll gate the cache update on the parser not having failed, read the list from getBuckets(), and call sendPollStart() on both exit paths. I'm keeping the retry count, the add-then-updateItems order, and the resets as they are. Edge cases: an empty but valid result now reaches updateItems with an empty list, so I should check that DataCache handles that. A failed parse skips the cache update and still starts polling. I need to confirm that isFailed, getBuckets and sendPollStart exist with matching semantics, and probably remove onBigGetComplete if nothing else calls it. Tests should cover four cases: a successful non-empty response fills the cache and starts polling; an empty valid response still calls updateItems; a failed parse leaves the cache untouched; and exhausting retries resets the count and still starts polling.